In ActivitySkillInvite, the action bar field is named actionBar5, a numbered name that says nothing about what it holds. Sibling activities use actionBar3 and actionBar4 in the same way. The field should get a descriptive name that matches across these activities, so the code is easier to read and search. Behaviour must not change.

The class keeps a private CustomActionBarView field called actionBar5. It is assigned from getActionBarView() in setupActionBar(), and then setTitle and setRightButtonTextAction are called on it with the close text and a SkillInviteClickListener. The number suffix carries no meaning, and it is unclear why it exists. ActivityChatSetBackground uses actionBar3 and ActivitySendImitationShowInvite uses actionBar4 for the same role, so the numbers only make the classes look unrelated when they all do the same thing. I will rename each field to actionBarView, which matches the getter it comes from.

This is a pure rename. The field is private, so only this class can refer to it. I still need to check the rest of the file for other uses beyond setupActionBar, and I must make sure no local variable or inherited member named actionBarView shadows or collides with it. No test should need to change. The activity should build and show the same title and close button as before.